The track test opens the vehicle-track map screen directly, passing the waybill line id and title as intent extras. It never checks that a consignor can actually reach 车辆轨迹 through the app. It also logs in through a separate login helper inside its setup. We want the test to follow the real path a consignor takes: from the consignor home, into 运单, to a waybill's 司机列表, then onto the line in tab 4 and its 车辆轨迹 button. It should then verify the drawn track as before. That way a broken navigation link or a wrong extra is caught, not hidden.

Right now `travelled` builds a published, accepted, unloaded waybill line, places the driver, then logs in as the consignor with `LoginTest.logIn` and waits with `nextStarted()`. The test then launches `AMap2Activity` itself with hand-made extras "getTitle" and "id". So the assertions on polylines and the title prove only that the map screen works when given exactly those extras. Whether the driver list really passes them is never exercised.

I want the test to drive the real entry point. I'll drop the login from `travelled` so the helper only prepares server state. The test will then certify the consignor account (type 2) through `server.consignor.certify`, since an uncertified consignor probably can't get past the home screen. It will enter `ConsignorMainActivity` through `Consignors.main`. From there the chain is: tap `ll_waybill` in `HomeFragment`, follow to `ConsignorWaybillHistoryHzFdShActivity`, and find the row whose `tv_id` matches the waybill id. Then click its `txtDriverList` and follow to `DriverListActivity`. I prefer `follow` over `open` throughout, because it asserts each activity was actually started by the previous click.

`DriverListActivity` hosts several `DriverListFragment` tabs, so I have to pick the right one. I'll select it by its `pageType` argument equal to 4, not by position, since tab order or lazy fragment creation could shift indices. Inside that tab, rows show the id as waybill id, a hyphen, then line id. I'll match on that and click `txtCarTravel`. If the fragment for tab 4 isn't created yet, `orElseThrow` fails loudly, which is what I want rather than a silent pass. It still needs a look whether that tab's list loads immediately or needs waiting. That is presumably handled inside `Consignors.row`.

Reaching the waybill via the consignor's list likely needs fields the list renders. `Maps` should include a "unitPrice" in the published body so the row displays and binds correctly. Without it the list item might fail to render or crash. Removing the `LoginTest` import and adding the consignor activity, fragment and `Consignors` imports follows naturally.

The test should still pin down the same outcome at the end. A non-empty polyline set must appear on the map, and `tv_title` must read "车辆轨迹". That title now has to come from whatever the driver list passes, which is the point. The doc comment gets the navigation path so a reader knows the test now covers 运单 → 司机列表, tab 4, as well as the `getWaybillOne` drawing behaviour.